Two branches of the lambda dispatcher that render the pending game still call the matchmaking screen composable, when the free-cell header is what these slots should show. Point both at the free-cell header so the right UI appears for the pending game.

In LambdaDispatcher2, case 19 takes the BoxWithConstraints modifier and the composer, then calls GameQueueScreens.MatchmakingScreen with $pendingGame and StringResources.makeKey(9). Case 20 first checks $composer.shouldExecute on $changed. If that passes, it calls the same function with a weighted modifier and 8. Otherwise it calls skipToGroupEnd. Both slots target the matchmaking screen by name, while the content they should render is the free-cell header. That looks like a stale reference. Related call sites in the project are probably being moved to their current names too, such as actionButton to primaryButton and plainText to Text.

I will change only the callee to GameQueueScreens.FreeCellHeader. The pending game, modifiers, flag arguments and skip logic stay as they are, so the composition structure does not move. I still need to check that FreeCellHeader accepts the same parameter shape, with the same pending game type, a Modifier, the composer and an int. I also need to search for other callers of MatchmakingScreen that should follow. A test should confirm that both branches render the header with the given modifier, and that case 20 still skips when shouldExecute is false.